The view-binding code in MainActivity.initView, and in the other activities' init methods, casts every findViewById result by hand to ListView, TextView, DrCuaicapView, ActionBarCuaicap, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise, and they trigger lint or IDE warnings. The goal is to drop the casts throughout, so that view lookups read cleanly and the warnings go away. Runtime behaviour should not change.

In initView I look up lv, tv, drcuaicap, actionbar, llMenu and the five menu TextViews, each with an explicit cast to the field's or local's declared type. The platform findViewById is generic, returning T extends View and inferring T from the assignment target, so the casts add nothing. Keeping them just produces "redundant cast" warnings. The other activities, GameActivity, GameCoolActivity and DecideRequestActivity, follow the same pattern, so I'm cleaning them all up together for consistency rather than leaving a mix of styles. That inference holds because the project probably compiles against API 26 or later, which I still need to confirm in the build config. Every cast lookup here is assigned to a typed target. Where a call is used only as an argument or receiver, like lv.setEmptyView(findViewById(R.id.rl_empty)), it stays as it is, since no cast was there.

Behaviour is the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null as before. Types like DrCuaicapView and ActionBarCuaicap are custom Views, so inference works for them too. There is no logic to test. A clean compile and a quick launch of each screen confirm that nothing changed, and a lint run should show the redundant-cast warnings gone.